The stub connection no longer matches the connection interface. That interface now describes a trip as a list of sections, and several of its accessors have been renamed or replaced. Because the stub still overrides the old method names and calls the old tariff and price constructors, it no longer builds. Anything that relies on a fixed, data-free connection is blocked until it does. The stub should implement the current interface and keep returning the same fixed values as before: null, zero or false for most fields, 555 for the usable time, and a EUR tariff.

StubConnection extends BaseConnection and implements Connection, and every accessor carries @Override. Once the interface renamed its methods, each of the old names (getLocation, getDateTime, getDescription, getWalkTime, getInfoText, getTravelTime, isMarked, isTemporary, getSecondarySubscriptionState, isSpecial, getDelay) stopped overriding anything and became a compile error. The abstract replacements were also left unimplemented. The interface now exposes getSection(int) returning ConnectionSection instead of LocationItem, plus getDate, getChecksum, getHint, getChecksumAnyDay, getUseableTime, isSotAllowed, getHasImpactAttributeAvailable, getConnectionSubscriptionState, isShowArsLink and getBadElementIndex. The tariff constructors have changed arity as well.

I rename each override in place and keep each body as it is. The stub exists only to supply constant values, so its behaviour should not move. getUseableTime still returns 555. getDate still builds a new TalnolorDateTime on every call. The other boolean and int accessors still return false or 0, the string ones return null, and the connection subscription state stays NO. I could instead lean on defaults in BaseConnection or rewrite the stub from scratch, but a one-to-one rename keeps any test expectations built on these constants valid. getSection keeps its branching: index 0 gives the first section, and every other value, negatives included, gives the second. Its returns now have to be ConnectionSection objects, probably the shared first and second stub sections whose stop runs from itself to itself, so that body still needs a look.

getTariff needs the most care. TariffData now takes thirteen arguments instead of fourteen, and TariffPrice takes five instead of six. I keep the 10000 amount and the "EUR" currency and pass -1 as the last price argument. Where the new signature expects collections (the first, eighth and ninth positions), I pass empty ArrayLists rather than null. Code that walks the tariff probably iterates those lists, and an empty list is a safer constant than null. This needs the java.util.ArrayList import. The old trailing 8189 and the extra price argument have no place in the new signatures, and I should confirm the meaning of each new position against the constructor rather than guess.

Other implementers of Connection and every caller of the old names need the same update, which goes beyond this file. A test should check that the stub compiles against the interface and that getUseableTime is 555. It should check that two getDate calls give distinct objects, that getSection(0) and getSection(-1) return different sections, and that getTariff returns a fresh object each time with price currency EUR and empty, non-null lists.